SubFilterListItem objects that should count as the same entry can end up with different hash codes. That breaks hash-based collections: sets keep duplicates and map lookups miss. The hash should agree with how items are treated as equal, so that filters differing only in letter case, label or type collapse correctly.

Today hashCode mixes label, name, filter and type, each through its own hashCode, which is case-sensitive. My reading is that equality here is meant to rest on the filter's name and value, compared without regard to case. I still need to confirm that equals actually does this. If it does, two equal items with different labels, or with names differing only in case, hash differently, which breaks the hashCode contract. I could lowercase the strings and call String.hashCode, but that allocates and doesn't match equalsIgnoreCase, which compares characters after mapping through both upper and lower case. So I fold each char as Character.toLowerCase(Character.toUpperCase(c)) in a small helper and combine name and value with a factor of 31.

A null filter hashes to 0, and a null name or value contributes 0. I must check that equals handles those nulls the same way. A test should assert that items equal except for case, label and type have matching hashes and deduplicate in a HashSet.